The onDestroy cleanup in the group member list screen copies each pending call into a throwaway local named bVar, bVar2 or bVar3 before disposing it. These names hide what is being released and make the method hard to read. It should read plainly while behaving exactly as it does now.

In onDestroy, after super.onDestroy(), each of memberListCall, deleteCall and searchCall is copied into a local Disposable. If that local is non-null, the method disposes it and then sets the field to null. The locals add nothing because they are used right next to the field they copy. Their names, bVar, bVar2 and bVar3, have an unclear origin and obscure which call is being released. I want to test and dispose the fields directly so each block names what it cleans up.

Reading the field twice instead of once is probably fine because onDestroy runs on the main thread. That is only true if nothing else reassigns these fields concurrently, and it still needs a look in the rest of the class. I keep the null check, the dispose call and the reset to null, so a second destroy or a call that never started still does nothing. The order of the three blocks and the placement of super.onDestroy() also stay the same. A useful test destroys the activity while each request is still pending. It should confirm that each Disposable is disposed and its field is left null, and that destroying with no pending calls does not throw.